The continuous long-press modifier misbehaves in two ways. When the press is cancelled instead of released, for example when a parent scrolls and takes the gesture, the repeating action keeps firing. The end callback is never called and the counters stay set. Also, if the caller recomposes with new callbacks or new delay or interval values, the running gesture keeps using the ones from the first composition. Cancellation should stop the repetition and clean up the same way a release does. The gesture should always use the latest callbacks and timing values.

Right now `continuousLongPress` sets up its detector inside `pointerInput(Unit)`. That block is never restarted, so its closures hold the first `preStartDelayMs`, `actionIntervalMs`, `onLongPressStart`, `onContinuousAction` and `onLongPressEnd` for the life of the modifier. A caller whose callback captures changing state, or who changes the interval, gets stale behaviour. Separately, after the press the code only acts on the non-null result of `waitForUpOrCancellation`. When that returns null because the gesture was cancelled, `longPressJob` keeps running its `while (true)` loop. `isLongPressing` stays true, and `timesHit` and `pressDuration` are never reset.

For the stale values I could key `pointerInput` on all the parameters. But a new lambda instance on every recomposition would restart the detector in the middle of a press. That would drop the gesture while the launched job lives on in `scope`. Wrapping each parameter in `rememberUpdatedState` and reading it through delegated properties keeps the detector stable and always reads the current value. That means importing `getValue` and `rememberUpdatedState`. Because the values are read at each use, a changed interval takes effect on the next `delay` and the next `pressDuration` increment, not retroactively.

For cancellation I keep the up result in a local. When it is null, I cancel `longPressJob` whatever the state is, so a pending pre-start delay also dies before it can set `isLongPressing`. If a long press was already active, I call `onLongPressEnd` and reset the three state fields, as the release path does. No change is available in that case, so the position comes from the first change of the original press `event`, with `Offset.Zero` as a fallback. That can differ from the start position reported earlier, which takes the first pressed change instead. I don't consume anything there because the gesture already belongs to someone else. How the existing release path handles a short tap with a pending job probably still needs a look. Cancelling that job and resetting the counters stays as it is.

Tests should cover several cases. Cancelling a press during an active long press stops further `onContinuousAction` calls, calls `onLongPressEnd` once, and resets `timesHit` and `pressDuration` to zero. Cancelling during the pre-start delay calls neither start nor end. Swapping the callback lambdas in a recomposition mid-press makes later repeats call the new lambda. Changing `actionIntervalMs` affects the spacing and the accumulated `pressDuration` of later hits.